In the chart fragment, the array holding the lottery names (双色球, 福彩3D and so on) is called `foods`, and the two-dimensional array holding each lottery's chart titles is called `cities`. These names look copied from an unrelated list sample, and they mislead anyone reading or changing the screen about what the data is. The fields should be renamed to describe what they actually hold, lottery names and chart names, so the fragment reads correctly. Behaviour must not change: the same lists, the same selection, and the same URL and title passed to the detail screen.

The fragment keeps three parallel pieces of data. There is a one-dimensional string array of lottery names paired with an `images` array of drawables. There is a two-dimensional array of chart titles, one row per lottery. There is also a `urls` table indexed the same way and joined onto the base `url` string. The first two are named `foods` and `cities`, which has nothing to do with lotteries and trend charts. `initList` passes `foods` and `images` to `MyAdapter`. On item click it builds a `SubAdapter` from `cities` and the clicked position. In both that click handler and the default selection path, it sends `cities[location][position]` as the "name" extra to `ChartDetailActivity`.

The problem is readability only. The names say nothing about the content, and the code that indexes `cities` alongside `urls` looks suspicious when it is actually correct. I'll rename `foods` to `lotteryNames` and `cities` to `chartNames`. These match what the arrays hold and sit naturally next to `images` and `urls`. I considered going further, for example folding name, image and chart list into one per-lottery object. That would change how the adapters are built, and it goes beyond a naming fix, so I'm keeping the array structure as it is.

The fields are package-private, not private, so other code in the package could in principle reach them by name. The task says nothing about other code files, so I can't assume nothing else refers to them, and a quick search for `.foods` or `.cities` on this fragment is worth doing before I finish. Inside the fragment I have to update every use. That means the `MyAdapter` construction, the `SubAdapter` construction in the item click listener and in `selectDefult`, and both `putExtra("name", ...)` calls. If I miss one, the build fails, so the compiler catches it. The adapters take the arrays as constructor arguments and keep their own parameter names, so they don't need touching. I'm leaving other odd names such as `ChartFargment` and `selectDefult` alone to keep this focused.

There are no real edge cases because nothing about the data or indexing changes. `selectDefult` still builds the sub-list from row 0 while highlighting `location`, exactly as before. The rename carries that across unchanged and doesn't try to address it. The row order of `chartNames` still has to match `lotteryNames` and `urls`, and it does, since the contents stay the same.

Testing is light. The fragment should still show the seven lottery entries with their icons. Tapping each one should show the same chart titles. Tapping a chart should open the detail screen with the same "url" and "name" extras as before. A simple instrumented or manual check that the detail screen's title matches the tapped row would pin this down.